Intent extras, broadcast actions and preference keys are spelled as raw string literals at each place they are written or read, across many activities and adapters. A typo on one side silently breaks the handoff. Each key should be defined once and shared by every sender and receiver.

DetailCallActivity reads the call duration with intent.getStringExtra("time"). If that extra is missing, the label keeps the layout's text. Otherwise it shows R.string.duration followed by the value. The sender writes "time" as its own literal. Nothing ties the two together except matching spelling, and a mismatch gives no error. The label just keeps its default text. The same pattern appears in CallAnswerActivity, AvatarActivity, PreviewThemeActivity, WallpaperAdapter, ThemeChoosePreviewActivity and SplashActivity.

I'll read the key from the shared Constant object in utils.device, which I'm moving all of these keys into, and import it here. Call-state action and extra names belong with CallServiceImplementation, so they go there rather than into Constant. Constant.TIME must hold exactly "time" so existing behaviour is unchanged. The place that puts this extra probably needs switching too, so I still need to find it. A test should start DetailCallActivity with and without the extra and check the duration text in both cases.